The custom view attribute readers in TintableImageView, AspectRatioImageView and SlidingPanel use a separate Attributes.Styleable holder and hard-coded positional indexes. If the attribute order shifts, the wrong attribute is read without any warning. Each reader should use the generated R.styleable arrays and named attribute indexes instead.

Today TintableImageView.loadAttributes calls obtainStyledAttributes with Attributes.Styleable.TintableImageView and then reads index 0, first as a resource id and then as a color state list. The code depends on index 0 being the tint attribute, and nothing checks that. The resource id is read first so AppCompatResources.getColorStateList can resolve color-state-list resources, with a plain color as the fallback. That order is correct and I keep it.

The fix is to pass R.styleable.TintableImageView and read R.styleable.TintableImageView_tintColors in both places. The named constant tracks the declare-styleable, so a reordering fixes itself. Defaults and the recycle call stay as they are. The same swap applies to AspectRatioImageView (aspectAdjust, aspectParent, and the width and height ratios) and to SlidingPanel (slideDuration). I'll update the comments that mention "attribute 0". The Attributes.Styleable holder probably becomes unused; I still need to check for remaining callers before deleting it. A test should inflate each view from XML and confirm the tint list, ratios, parent id and duration come through. It should also check that an unset attribute keeps its default, for example the 300 duration.